The readable-words test for finished downloads repeats, almost line for line, the setup that the column offline test already uses. It opens the server's first column, lets the history record it, presses Download on the history row, confirms the dialog and waits for the download to complete. Two copies of the same user steps can drift apart. When the download flow changes, one test may be fixed while the other quietly breaks or starts testing something else. The steps for getting a column downloaded from history should exist in one place, and both tests should use it.

Right now `finishedDownloadsOpenReadsOnItsDarkButton` builds a plain Activity and fetches the first column through `ColumnConnector.getColumnList(tab, 1, 20)`. It starts that column with `ActivityLauncher.startColumn` so the history keeps it. It then builds a `HistoryActivity`, waits until the "tab_history" page adapter holds one row, clicks that row's `R.id.buttonact`, idles the main looper, and clicks the positive button of the latest alert dialog. It finishes with `Downloads.complete(history, 5, EntityConverter.buildParams(column))`. `ColumnContentActivityTest.columnDownloadedFromHistoryIsReadAgainOffline` carries the same sequence, with only small differences in how it idles the looper.

The copy in `ColumnContentActivityTest` is the natural single owner, because downloading a column from history is part of that test's subject. I'll pull the sequence into a package-visible static `downloadFromHistory(Activity tab)` there. It will return the `Column` so the offline test can start that column again. The readable-words test will call it and drop the result, since it only needs the download finished before it opens `HistoryActivity` with `isshowdownloadtab`.

One detail needs care. The offline test currently calls `server.goOffline(history)` with the history activity. Once history becomes local to the helper, the caller can only pass `tab`. I'm assuming `goOffline` only needs some context, but that is worth checking. The helper also builds its own `HistoryActivity`, so the downloads activity the readable-words test creates afterwards is a second, separate instance, just as it is today.

After the move, the readable-words file no longer uses `DialogInterface`, `ActivityLauncher`, `Column`, `ColumnList`, `ColumnConnector`, `EntityConverter` or `ShadowAlertDialog`, so those imports go. The helper's doc comment should say what a reader needs: it opens the first column so the history keeps it, downloads it from the history row as a user would, and returns once the download completes. Behaviour should not change. Both tests should still pass, with the offline one still finding "oldharbor" in the notes text and the readable-words one still checking the dark button's contrast.